Java screens need a banner-sized Verizon inline ad, but the ads manager only gives a static, listener-based call for the rectangle size. Java callers want a banner with the same contract: the loaded view or error arrives on the main thread, and nothing happens when ads are off.

VerizonAdsManager already has getRectangleAd, marked @JvmStatic. When ads are disabled it returns null and makes no listener callback. Otherwise it builds an InlineAdFactory through getInlineAdFactory with the given InlineAdLoadedListener, starts loading, and returns the factory. For banners, Java code has nothing equivalent to call. I'll add a @JvmStatic getBannerAd that mirrors that shape. It returns null when isEnabled is false. Otherwise it builds the factory with getAdSizes(BANNER_AD_WIDTH, BANNER_AD_HEIGHT), logs the fetch, loads with a BaseInlineAdListener and returns the factory so the caller can hold on to it.

I'm copying the rectangle method rather than adding a size parameter, so existing callers and the Java-facing contract stay untouched. A test should check three things: with ads disabled the method returns null and never calls the listener; with ads enabled it requests the banner width and height; and the returned factory is the one that was loaded. The Java callers that will use this still need to be wired up.